The invoice editing composite has leftover calls whose results are thrown away: one in open() and one at the start of doAddLinea(). It also carries an import used only by one of them. Clean these out so the code says only what it does, in step with the same tidy-up across the other composites.

In EditFacturaComposite.open() there is a bare Display.getCurrent() whose return value is discarded. The rest of the method reads the shell and size, sets a FillLayout and sizes the shell, and none of that uses the display. In doAddLinea() the line this.listaComposite.getTabla() likewise discards what it returns before the method builds a new LineaFactura from the context. Both read as if they mattered, but neither feeds into anything. The Display import exists only for that first call, so it has to go too or it becomes an unused import.

I am removing the statements outright rather than binding the results to variables, since nothing downstream wants them. The one thing to check is that getTabla() is a plain accessor with no side effects. It probably is, but I'll look before dropping it. The other composites and the handler get the same cleanup. A check should confirm that open() still sizes and centres the shell, and that adding a line still numbers it one past the highest existing line.